The logging helper is called `Logger3`, a numbered name that says nothing and makes call sites harder to read and search. Rename it to `Logger` across the codebase, starting with the photo bucket adapter, so logging goes through one clearly named class.

In the adapter, `onBind`-style code logs the thumbnail URI through `Logger3.log("PhotoBucketAdapter", ...)` when the URI is not null, just before it builds a 120x120 resize request. The class is imported from `unnamed`. The `3` suffix carries no meaning, and the same class is used in many places: socket handlers, the crash handler, the file downloader, routing, and dialogs. Every one of those call sites needs to move to the new name together, or the build breaks.

I am keeping the change purely mechanical here. The tag, the message and the null check stay exactly as they are. Only the import and the call site change, and the logging methods keep their current signatures. There is no real behaviour to test. Compiling the whole project is what proves no reference to `Logger3` is left. It would still be worth a quick grep for stray imports. Related renames, such as `ApiCallback2` and `ErrorReporter`, happen elsewhere, but this file only touches the logger.